When the bridge fires several requests close together, a response can be decrypted with the certificate for a different request's domain. The handler keeps the current request's domain in shared state, and the response callback reads it later, after another call may have replaced it. Each response should always be decrypted with the certificate that belongs to its own request's URL, however many requests overlap.

Right now `handler` writes `getDomainByUrl(url)` into the instance field `domain`. The HTTP call is asynchronous. When it completes, `onSuccess` calls `onCallback`, which looks up `HandlerRegisterManager.getCertBean(domain)` and passes the result to `MINIEngine.getDecryptInterface().decrypt`. Between sending and receiving, any other `handler` invocation on the same instance can overwrite `domain`. The response is then decrypted with another domain's cert, or with none. The field is only ever per-request data, so it should not be shared.

I'll make `domain` a final local in `handler` and remove the field. The cert lookup should not happen later in `onCallback`. I'll pass the `CertBean` that is already in scope at `onSuccess` into `onCallback` as a parameter. I think that is probably the same bean resolved when the request was built, so encryption and decryption use one cert. Keeping the lookup in `onCallback` with `domain` passed as an argument would also work. But it repeats the lookup, and it could drift if the registry changes while the request is in flight. `certBean` must be final or effectively final to be captured by the anonymous callback, and I still need to check that. `onCallback` is private, so no other callers should need changes, though I'll search to make sure. A useful test issues two overlapping requests to different domains with distinct certs. It delays the first response until the second request has started, then asserts that each response is decrypted with its own domain's cert.